The flying-score effect in LayerScore draws its emitters from the same general emitter pool used for other particle effects. This mixes unrelated effects and makes the score trail hard to tune or keep apart. Score emitters should come from a dedicated pool and be driven clearly along the score's bezier path.

Today LayerScore reads layerEmitter.emitters and asks SingletonAbstract.getFreeActor for a free one. A return of -1 means none is free, so it calls layerEmitter.addEmitter to grow the pool. It then copies the bezier points and offsets each by half the label's width and height. Then it calls startEmitter with the row, interpolation and size. Because that list is shared, the score trail competes with other emitters and takes on their setup. The name startEmitter also hides the fact that the call animates the emitter along a path.

I want to give the flyscore its own list and its own add method in the emitter layer, and to rename the start call to moveEmitterAlongBezier. The free-slot lookup and the -1 fallback keep their current form. The emitter layer has to gain the new list, adder and method, and every other caller of the old names needs a look. A test should check that a flying score takes an emitter from the flyscore pool, adds one when none is free, and leaves the general pool as it was.